The encoding class selects encryption and checksum algorithms by bare integers: 1 and 2 for DES and triple DES, 1 for MD5, and a hardcoded 24 as the triple DES block size. Sessions and callers elsewhere are being moved onto shared named constants for algorithms and error codes. This class should match them, so that a change to an algorithm code or block size does not leave the class quietly out of step.

Right now `Kod` uses `metoda == 2` to choose a 24-byte padding unit and 8 otherwise. The encryption and decryption switches dispatch on `case 1` and `case 2` for DES1 and DES3, and the checksum switches use `case 1` for MD5. `Sesja` now defaults to `Stala.ALGO_DES3` and `Stala.ALGO_MD5`, and `KlientDefBANK` passes `Stala.ALGO_MD5`. If those constants ever differ from the literals here, the session and the coder would disagree without any error. So I reference `Stala.ALGO_DES` and `Stala.ALGO_DES3` in the cipher switches, `Stala.ALGO_MD5` in the checksum switches, and take the size from `TripleDES.BLOCK_SIZE`. That ties the padding to the cipher implementation rather than to a number repeated here.

I leave `case 0` and the fallback 8 alone. I still need to check that the `Stala` values are compile-time constants, or the switch labels won't compile, and that `TripleDES.BLOCK_SIZE` is really 24 in this sense. Otherwise the `zerod` padding arithmetic changes. A test should round-trip data through each algorithm with and without MD5, at lengths around block boundaries, and check that the encoded length matches what it was before.